In the settings screen, the two helpers that tick radio buttons have each other's names. The one called to select a font size actually ticks the font-style radios (Unicode/Zawgyi, auto/manual), and the one called to select a font style ticks the size radios. The screen behaves correctly today, but the names are so misleading that anyone touching the font-style or font-size handlers is likely to call the wrong one. The helpers should be named for what they do, and every caller should still tick the same radio it ticks now.

In Setting there are two public final methods that take an int and tick radios. The one named selectFontSize checks exactly one of the four style radios: 1 for UnicodeAuto, 2 for UnicodeManual, 3 for ZawgyiAuto, 4 for ZawgyiManual. Its doc comment already says this. The one named selectFontStyle checks exactly one size radio for 21, 19, 17 or 15. SettingClickListener calls them to match, against their names. Cases 7 through 10 set MyAudio.fontPrefix or fontTypeface and log "FontStyle", yet they call selectFontSize(1..4). Cases 12 through 15 set MyAudio.fontSize and log "FontSize", yet they call selectFontStyle(21/19/17/15). The two mistakes cancel out, so the UI works. Every call site still reads as a bug.

I want to swap the method names and leave the bodies and doc comments alone. That way each comment stays with the code it describes. Swapping the bodies between the names would have the same effect but moves more code and risks splitting a comment from its body. Adding comments at the call sites and keeping the wrong names would leave the trap in place for the next caller. After the rename, the style cases in the listener call selectFontStyle with 1 to 4, and the size cases call selectFontSize with 21, 19, 17 or 15. The radio each click ticks does not change.

The main risk is that both methods have the same signature. A call site I miss still compiles, but after the rename it calls the other method and silently does the wrong thing. A style value such as 1 passed to the size method falls through to selecting 21. A size value passed to the style method changes nothing, since only 1 to 4, and -1 treated as 1, are handled. So I cannot lean on the compiler. I have to find every caller of both names across the project and check it by the value it passes: 1 to 4 and -1 belong to style, and 15 to 21 belong to size.

Outside the listener, Setting's own startup code probably calls both helpers to restore saved preferences. The size doc comment mentions a fallback in onCreate that selects 15, so that code needs a look and likely the same swap. Both fallbacks must survive the rename unchanged: -1 acting as 1 for style, and an unknown value selecting 21 for size, as opposed to the stored-preference path that picks 15.

A test should pin the contract by name. selectFontStyle(n) for n from 1 to 4 should leave exactly the matching style radio checked and not touch the size radios. selectFontSize(n) for each of the four sizes should do the same for the size radios. The edge values should be covered too, and clicks on cases 7 to 10 and 12 to 15 should end with the right radio checked.